The subtitle settings store carries its own write helpers for the panel's style and the preferred languages. Those writes are meant to go through the app's shared suspend-lambda edits, so the store should simply expose its preferences data store. The player-route test still calls the store's style setter. It needs to keep seeding and restoring the stored subtitle style without that setter.

Today the test seeds a LARGE style by calling `store.setStyle(large)` on a `ListParserCompanion`. It asserts that `SubtitleCurrentProvider` reports that style, then restores `SubtitleStyle.DEFAULT` in a finally block. Once the companion drops `setStyle` and `setLanguages` and instead exposes `dataStore` (the `subtitlePrefs` store), this test no longer compiles. I can rebuild the write locally. The companion's old setter ran `edit` with a `CoroutineTask2` of kind 22 carrying the style, cast to a suspend lambda over `MutablePreferences`. A small local suspend function does the same against `store.dataStore`, with the unchecked-cast suppression, and both the seeding call and the finally-block reset use it. That keeps the stored bytes identical to what the app writes, so the test still checks real round-tripping rather than a hand-written key.

Other callers of the removed setters, such as the settings UI, probably need the same treatment, and I still need to check them. The `edit` extension import also matters where it is used. The test should continue to pin that the stream starts with the stored style, and that the finally block always puts the store back to the default so later tests are unaffected.